The test for a reader without a subscription who has used up their free articles only checks the paymeter and subscription state. It never checks what the story page displays. It should confirm the reader sees the opening text and a login prompt, but not the rest of the article.

Right now the test checks three things: `paymeter(story)` is non-null, `PaymeterModel.getInstance().canUseFreeContent()` is false, and `Subscription.getStatus` reports `SL_NO_SUBSCRIPTION`. None of that proves the rendered page matches. A regression that still put the full article into the web view would pass unnoticed. I want to assert on the HTML itself. The opening sentence, "The road is closed above the park.", and the "login-stub" marker should both be present, and "closed until May", from further into the article, should be absent.

To get at that HTML, I walk down recursively from `story.getWindow().getDecorView()`. For each `WebView` I read Robolectric's `shadowOf(...).getLastLoadDataWithBaseURL().data`, and I concatenate the results across every `ViewGroup` child. That covers a pager holding several web views and skips web views with nothing loaded. This assumes the story content goes in through `loadDataWithBaseURL`, which I still need to confirm. If it goes in through `loadUrl`, the helper would return an empty string. The presence assertions would then fail loudly rather than pass falsely. I also need to check that the `WebView`, `ViewGroup` and `shadowOf` imports are in place.